An Abort sent to a session that is still Running does nothing today. Only a session that has already Failed reacts to Abort by closing. Aborting a live session should move it to Closed and emit an Aborted effect carrying the abort payload, so callers can stop active sessions.

AbortTransitionHandler is typed as a function of Session.State.Failed and Session.Action.Abort. On a match it transitions to Session.State.Closed with Session.Effect.Aborted(event.payload()). The state parameter type decides which sessions the handler applies to, so a Running session gets no abort transition. StreamingTransitionHandler has the same Failed-only typing. The registrar's doc comment states that restriction outright. Aborting a session that has already failed is the less useful case; the one callers need is a live session.

I'll retype both handlers to take Session.State.Running and keep the transition body unchanged: Closed plus the Aborted effect. The Failed-specific sentence in the TransitionRegistrar comment goes away. I still need to check how the state definition builder passed in (valueList) is scoped, so these handlers actually attach to the Running state. Tests should pin down that Abort from Running reaches Closed with the payload intact inside Aborted. They should also cover that Streaming while Running stays in Running and only emits its payload as a Forward effect.